The callback type for opening a transfer's folder is called TransferSelectAction, which does not match what it does: it reacts to a click on a transfer rather than a selection. The type should carry a name that says it is a click action, so readers stop misreading it.

Right now TransferOptionsSheet takes openFolderAction typed as TransferSelectAction and then stores and uses it as a plain N1.a_2, like the other actions. TransferSheetLambda also takes one in its mode-0 constructor and casts `second` back to it in invoke before handing it to UiHelpers.TransferDetailScreen. The type is being renamed to TransferClickAction, so every reference has to follow. That means this constructor's signature and its doc comment, the TransferSheetLambda constructor, its cast and comment, and probably TransferDetailScreen's parameter and any call sites that build these sheets.

I'm keeping this a pure rename. The super(3) arity, the parameter order and the storage as N1.a_2 all stay the same, and I'm leaving local names like transferSelectAction alone for now. I'd rather not widen the parameter to N1.a_2, because the typed parameter records what callers are meant to pass. A compile check that every call site resolves is most of the test. Beyond that, a test should confirm that the detail screen still gets the callbacks in the same order, with extra passed before seventh.